The collected-song-list page (the fragment that lists the songs inside a song list the user has collected) no longer builds. The shared pieces it relies on have changed shape: the collect view model's song-fetch and paging-helper access, the base list fragment's page-size and empty-state members, the music list source-path helper, and the user info helper. The sibling list fragments are moving to the same forms. This page should build against those pieces again and behave exactly as it does now for refresh, load-more, the loading layout, source-path stamping and its list key.

Today the fragment calls `collectListModel.updateLoadMore(mSongListInfo, mPn, rN)` from both `refreshData` and `loadMoreData`. It reads `isDataEmpty` as a property to decide whether to show the loading layout. It stamps source paths with `MusicListUtils.setSourcePathForced(list?.list, ...)` before `updateData`. It builds `mListFrom` from `UserInfoHelper.userInfo.userId` plus the list id, and returns `collectListModel.loadMoreHelper` as a non-null `LoadMoreBase`. None of these forms match the reworked APIs any more. `SongListMusicListFragment` and `CollectMusicFragment` are moving the same way: the fetch becomes `fetchSongListMusic(..., mPn, RN)`, `isDataEmpty()` is a function, source-path helpers are extensions used inside `MusicListUtils.run { }`, and the paging helper comes from `getLoadMoreHelper()` and is nullable.

I am adapting call sites only, with no wrapper shims. Shims would keep two names alive, and the sibling fragments already point at the new ones. The forced variant maps to the `addSourcePsrc` extension with the `true` flag kept, as in `CollectMusicFragment`, and not to `setSourcePath`. That keeps the forced semantics. `getPagingParam` now has to declare `LoadMoreBase?`, because `getLoadMoreHelper()` can return null. I still need to check that the base class handles a null pager rather than assuming one. The ordering stays as it is: `super` runs before the fetch so `mPn` is the base class's value, and source paths are stamped before `updateData`. Null lists still go through the safe call.

A test should check that refresh and load-more each request with the current `mPn` and the page size `RN`. It should check that the loading layout appears only when the list is empty, and that the songs handed to `updateData` already carry this page's path. `mListFrom` should keep the form "collect_songlist_" + userId + list id.